On the profile screen, "Reintentar", "Crear mi perfil" and "Actualizar borrador" call the model's draft-creation action instead of a proper retry of the profile load. After a failed load, these buttons should actually try to load the profile again so the user can recover without leaving the screen.

When profileDraft is null, ProfileEditor shows a ListPage with "No pudimos cargar tu perfil.", a "Crear mi perfil" TextButton gated on !model.busy, and a "Reintentar" OutlinedButton shown only when not busy. The loaded view has an "Actualizar borrador" button. All three call model.createDraft(), which probably only builds a draft and does not repeat whatever load failed. I want every one of them to go through a single model entry point, retryProfile, so the screen never decides between loading and creating; the model owns that choice along with busy and error handling. I still need to check that retryProfile exists in HermanoModel and covers both cases.

The busy gating stays as it is. Because a new draft from the model resets local editing state, "Actualizar borrador" will still discard unsaved edits once a fresh draft arrives. A test should check that each button calls retryProfile exactly once, that "Reintentar" is hidden while busy, and that a successful retry swaps in the loaded page.